Import processors pass bare numbers, 1 and 2, to `setDefaultSavePosition`. A reader has to rely on nearby comments to know that 1 means the result waits for further user handling and 2 means it goes to history. The calls should state their meaning directly, with no change in behaviour.

In this processor, a `requireManualProcessing` format value of "true" sets save position 1. A false value sets 2, and so does any exception while reading the property. The comment above explains that the default is 2. Other `SourceProcessor`s also use the literals 1 and 2. The meaning lives only in scattered comments, and a typo in a literal would compile without complaint.

I'll switch to the named values on `ImportResultWrapper`: `FURTHERUSERPROCESSING` for 1 and `HISTORY` for 2. I'm assuming those constants exist there or are being added, and that they hold exactly 1 and 2; I need to confirm that. I'm not adding a local enum or per-class constants, because the wrapper is the class that interprets the value. The branch logic and the fallback in the catch block stay as they are. The same swap applies across the other processors. A test should check that a true flag gives position 1, and that a false flag or a lookup failure gives 2.